The gossip release item binding sets its image-count and content text through an unclear helper, d.m.d0.f0.A, while related item bindings use the standard data-binding text adapter. Both text views should be set in the same standard way, so the binding is readable and consistent with its siblings.

In the dirty-flag branch of GossipReleaseItemBinding's executeBindings, the three images are bound through ImageBindingAdapter.bindImageUrl. The two text views, textView with textViewImageCount and tvContent with gossipReleaseContent, go through d.m.d0.f0.A. What that helper does beyond setting text is unclear from here. The sibling GossipMessageItemBinding already calls androidx.databinding.adapters.TextViewBindingAdapter.setText for every text view, so this file is the odd one out.

I'll switch both calls to TextViewBindingAdapter.setText and leave the image calls alone. Before that, I need to confirm that d.m.d0.f0.A has no extra behaviour this item relies on, such as formatting the count or handling null. setText skips the update when the new text equals the current one, and that probably matches. Other bindings that still call d.m.d0.f0.A may need the same switch. A test should bind a release item and check that both text views show the bound count and content, including when content is null or empty.